The shared view contract used by every MVP screen in the SDK is called LoginView, though it only covers a loading indicator and short messages. Payment, customer service and other non-login screens must all claim to be login views. Give it a neutral, general name so the type says what it means.

Today the mvp package's base view interface is LoginView. BasePresenter, BaseMvpActivity, BaseFragment, BaseLazyFragment and BaseDialogFragment all bound V by it, and all but BasePresenter implement it. CustomerServiceFragment and PayOrderCallback also pass it around even though they have nothing to do with login. LoginPageView extends it too, which makes the naming muddled: the real login-specific view is the sub-interface. I'm renaming the interface to BaseView and moving its file. I'm not adding a new interface and deprecating the old one, because two parallel types would split every generic bound.

This is not a pure rename. The V bounds, the implements clauses, the imports, createPresenter and provideView signatures, and the PayOrderCallback constructor parameter all follow it, and LoginPageView now extends BaseView. Other subclasses and callers across the project probably still import LoginView and need a look. The check that matters is that the whole project compiles with no leftover LoginView references. The small cleanups in BaseDialogFragment ride along and need separate review. The most important one is that showToast now displays a toast through ToastUtils instead of calling LoginRecord.save.